GameEngine's field names describe a different game. It talks about lives, a player position, pellets and a time limit, while the game actually counts turns, moves a cursor, collects gems and targets a score. The misleading names make the engine, the save/restore code and the tests hard to follow. They should be renamed to match what they hold, with no change in behaviour.

Right now GameEngine exposes livesLeft, playerX/playerY, pelletCounts, selectMode, timeLimit and eatenCount. The stage test expects what it calls livesLeft to drop by one after a single move. The backup code saves playerX/playerY as a position to return to. The stage loader fills timeLimit and eatenCount from boardBuffer columns that look like a target score and a special-piece percentage. So the values are right, but the names are wrong, probably because they were carried over from another game's layout. I'm renaming the fields to turnsLeft, cursorX/cursorY, gemCounts, holding, targetScore and specialPercent. I'm also renaming playerDead to clockInPlay, totalPellets to placeCount and initialLives to turnLimit. I'm renaming rather than adding accessors because these are plain static fields referenced everywhere.

Every reference has to move together: resetLevelState, the per-level reset, StateBackup save/restore, and the GameScreen stage loader. The test's setup and assertion also need updating. The save slot names like savedPlayerX can stay for now. The stage test should keep checking one thing: a single swap from cursor (4,8) reduces turnsLeft by exactly one.